The period row's expansion code uses misleading names. The flag passed to `animateExpansion`, both in the `PeriodRowToggle` interface and in the row holder, is called "toggleRotation", but it only decides whether the displayed value animates to its new number or is set at once. The local that holds the shopper's dollar balance plus converted credit is called "amountBilled", though it is a balance. `bind` also reads a value into a local it never uses. Please make the names say what the values mean and drop the dead local, with no change in behaviour.

`animateExpansion` takes a boolean that the code uses in only one way. When it is true, in either the dollar branch or the days branch, a `ValueAnimator` runs from the value last tagged on `valueText` to the new target. When it is false, the target is written straight into the views. Nothing in the method touches a rotation or the chevron. Calling it "toggleRotation" makes a reader look for an arrow animation that isn't there. "animate" says what it actually controls.

In the dollar branch, the local is computed as `getShopperDollarBalance()` plus `credit / getPremiumRatio()`. The comment's example is 10 plus credit 6 over ratio 2, which gives 13. That number is then passed to `showDollarAmount`, `updateLabel`, the dollar tag, `DollarAnimatorListener`, and the value text shown with the "you've used this month" caption. It is a balance, not something billed, so I'll call it "balance". I'm not using "projectedBalance", because the days branch already has that name for `getProjectedBalance()`, and the two values have to stay distinct.

I'll rename the parameter in the Kotlin interface `PeriodRowToggle` as well, so the contract and the implementation agree. The Java override compiles whatever the parameter is called, but the interface's name is the one callers see. Any Kotlin caller that passes the flag as a named argument (`toggleRotation = ...`) would stop compiling, so I still need to search call sites for that, and check for any other implementers of the interface that should follow the new name.

In `bind`, `boolean initialized = AlvorioApplication.initialized;` is assigned, and nothing in the method reads it. Removing it should have no visible effect. The application instance already exists by the time `getApplicationContext()` hands it back for the cast. I'm leaving `bind`'s subscription logic alone.

I'm deliberately not doing more. The method has real oddities: the `(Float)` unboxing of the tag throws if no Float was tagged, and the same formula is duplicated from the controller. Those deserve separate attention, and mixing a behaviour change into a rename would make both harder to review. Every branch condition stays as it is, including `!controller.expanded`, `isOpen()`, `isClosed()` and the `balance == 0` comparison. Only identifiers change.

Since behaviour shouldn't move, the tests should pin the existing contract. With the flag true on the dollar path, an animator starts from the tagged Float to the computed balance, and the tag is updated to the target immediately. With the flag false on a collapsed, open period, `showDollarAmount` and `updateLabel` get the balance, for example 13 for balance 10, credit 6 and ratio 2. A zero balance on a period that is neither open nor closed shows the total value and hides the unit label and arrow. The days path, when animate is true on an open period, should still animate to the projected balance using the day tag.